When choosing an address for an order, the user can open the address manager from the menu and delete or change addresses there. On coming back, the selection list still shows the old addresses, including ones that were just deleted, so the user could pick an address that no longer exists. The selection list should reload whenever the user returns from managing addresses. A test should cover this return trip.

The select-address screen opens ManageAddressActivity for a result through its "manage" menu item. The comment I am placing in ManageAddressActivity records that SelectAddressActivity reloads its list when that screen comes back with RESULT_OK. The manager never sets a result, though. So backing out returns RESULT_CANCELED, and the selection list keeps its stale rows.

The lightest fix is to call setResult(RESULT_OK) in the manager's setup, right after getAddresses(). Any way of leaving then reports OK and triggers the reload. Setting the result only after a delete or edit would need hooks in every mutation path and could miss one. An unnecessary reload when nothing changed is harmless. The caller's reload logic should still get a quick look to confirm it fires on RESULT_OK as that comment describes. The settings screen probably opens the manager directly rather than for a result, and if so the extra result code does nothing there.

The test belongs in OrderTest. It creates a user with a second address, enters the app, starts SelectAddressActivity and waits for two rows. It clicks manage and starts the manager from the captured intent. It deletes the Shenzhen row and confirms the dialog, then waits for one row. After that it presses back and feeds the manager's actual result code into select through receiveResult, and it expects the selection list to drop to one row. Passing the real result code instead of a hard-coded RESULT_OK is what pins the bug down.